The alias and password length limits are written as bare numbers (6 and 50) in several fragments, including the password recovery alias check. If the limits change, every copy has to be found and edited by hand, and the screens can fall out of step. The limits should live in one shared place and every check should read them from there.

In PasswordRecoveryMainFragment, the alias check rejects the text when etAlias.getText().length() is below the literal 6, then shows wrong_long_error_message. The same 6 appears for the alias in LoginFragment and ProfileSettingsFragment. The password bounds, 6 and 50, are repeated in LoginFragment and PasswordRecoveryOrChangeFragment, and some of those also feed the numbers into formatted error messages. Registration is the flow that defines what a valid alias and password look like, so I am putting public constants on RegistrationFragment: MIN_ALIAS_LENGTH, MAX_ALIAS_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. Every screen will reference those. I considered giving each class its own local constants, but that still leaves the copies able to drift apart.

Here, only the minimum alias length changes. The strict less-than comparison stays, so "abcde" still fails and "abcdef" still passes, and spaces still count toward the length. The value has to remain 6 so behaviour does not change. The other fragments need the same change, and that includes the format arguments for their messages, so the text the user reads matches the check. A test should pin the 5-character and 6-character alias cases.